On the income screen, a few states get stuck or do nothing. If a refresh returns no hint, the old hint text stays on screen. If a withdrawal request fails, the withdraw button can stay unusable until the screen is reopened. And tapping the withdraw button with a bank card status the click handling does not cover does nothing. After this work, the hint should hide when there is none, the button should be usable again after a failed request, and unexpected card states should send the user to set up a bank card.

In `loadIncomeInfo`, `hintView` is filled and shown only when `incomeInfo.getHint()` is non-empty. Nothing resets it otherwise, so a reload with an empty hint keeps the previous text visible. I want an else branch that clears the text and sets the view to `GONE`. In the withdraw request callback, `onError` only calls `dismissProgressDialog()`. The button is probably disabled when the request starts, which I still need to confirm, and then nothing re-enables it after a failure. So `onError` also sets `withdrawButton` enabled again.

In `onClick`, the `btn_get_cash` branch switches on `accountInfo.getStatus()` with no default. Any status outside the listed cases silently does nothing. Adding a default that opens `BankInfoNewOrReplace.newIntent` seems the right fallback: an unknown or unusable card state most plausibly means the user needs to bind or replace a card. I prefer this to a toast or to ignoring the tap. Status 1 (verifying) keeps its disabled button from `loadIncomeInfo`, so it never reaches the default. I reword the comments in both places to say that, instead of "has no branch", since a default now exists. A test should check three things: a reload with an empty hint hides `hintView`; a failed withdrawal leaves the button enabled; and a status with no case of its own starts the bank-card screen, while status 1 still shows a disabled button.